The sandbox module cannot yet provide an ApiClient whose base URL comes from the developer's sandbox choice, because the sandbox preferences cannot be injected and do not offer the API that module expects. Outside production the app should build its API client from the stored sandbox option, or from the default when none is stored. A previously stored option that is not among the configured options should still appear in the list so it stays selectable.

Today SandboxPreferences has a plain constructor, so the dependency graph cannot create it. Its `options` and `defaultOption` are freely writable vars, and the fallback logic is a function, `getEffectiveOption()`. It returns `_selectedOption` unless that is empty, in which case it returns `defaultOption`. The module's `provideApiClient` and `setupSandboxPreferences` code expects an injectable instance, setter-style calls for the option list and default, and an `effectiveOption` property. So the two sides do not fit.

I am marking the constructor with `@Inject` and turning the effective-option function into a read-only property with the same empty-means-unset rule. I am also making both setters private and adding explicit functions for setting the options and the default. A plain var setter could not add the extra merge behaviour cleanly. An explicit function makes that behaviour visible at the call site. When options are set, I read the stored selection. If it is non-empty and missing from the given list, I append it at the end. That way a URL chosen earlier, and perhaps later dropped from the offered options, can still be shown and kept. An empty stored value, or one already in the list, leaves the list exactly as passed in.

Because ApiClient is unscoped, setup runs again on every provision outside production. The merge should be idempotent, and it is, since it always starts from the given list. Tests should check four things. A stored value outside the list is appended once. A stored value inside the list is not duplicated. An empty stored value changes nothing. `effectiveOption` falls back to the default only when nothing is stored.